On several order screens the content runs right up to the left edge of the display with no side room. This shows up on the calculator's sender step (the sender card and the continue line), the payment step's payer label, the payer and author choosers, and the counter agent form. Related screens look the same: the sender list for a signed-out client, the person and company forms, and the services page title. Text that touches the screen edge looks broken and is hard to read. Every one of these screens should keep a visible margin on the left, and the tests that walk the order flow should fail if that margin goes missing again.

The calculator order job test already walks the full flow. It opens the counter agent form, checks that the proxy block sits below the receiver card, checks that the payment step's contentContainer holds the payerContainer, and clicks through ChoosePayerActivity and ChooseAuthorActivity. JobTestSupport already has window-position helpers such as bottomInWindow and topInWindow, which the test uses to order views vertically. Nothing in the test looks at horizontal placement, so a layout whose fields start at x = 0 passes without complaint. That gap is how content touching the edge got through. The cause is probably the layouts themselves, with root containers or cards that have no side padding or margin. I still need to check each layout before deciding where the room belongs.

I plan to assert that each view sits to the right of the window's left edge, using a leftInWindow helper that matches the existing top and bottom ones. If JobTestSupport lacks it, I add it. A strict greater-than-zero check is deliberately loose. A fixed dp value would tie the test to one exact design and to Robolectric's density, and the actual complaint is only "flush against the edge". Checking the leftmost meaningful child on each screen is also more reliable than checking padding attributes on a parent. A child can still end up at zero through negative margins or a full-width wrapper, and a window position catches both cases.

I choose views that show the real content edge. On the counter agent form that is the surname field. On the sender step it is cardview_sender and continue_button, because a card can carry its own margin while the button row does not. On the payment step it is payerLabel. On both choosers it is senderName. The counterpart tests take the same approach: icon_new_counter_agent on the signed-out sender list, surname and inn on the forms, and toolbar_title on the services page. The signed-out sender list needs its own activity, built with the SENDER choose type, because that empty state renders differently from a populated list.

Every assertion has to run after the view is laid out. On the counter agent form it goes after the existing wait for continue_button. On the sender step it goes after the vertical checks. On the choosers it goes after the activity has started and before the click.